The chat adapter is harder to read than it should be. The unselected message background is written as a raw hex literal in three bind methods, and the file-size formatter names its unit-picking variable `digit`, though it holds an index into the unit list, not a digit; its doc comment repeats the misleading word. I want these spots to state their intent directly, to match the wider cleanup of bare numbers in the chat screen, with no change to what users see.

In three bind methods of ChatAdapter, the message root gets a background of 0x1A2196F3 when its id matches selectedMessageId, and 0x00000000 otherwise. That second literal is just "no background", so Color.TRANSPARENT says the same thing in words and is the same integer, so rendering does not change. I am leaving the selected tint as a literal here. Only the transparent case has a platform name, and I don't want to invent a new constant inside this small cleanup. I still need to check that android.graphics.Color is imported in this file, since otherwise it won't compile.

In readableSize, the code takes log base 1024 of the size by dividing log10 values, truncates it to an int, then uses that int both as the power for 1024 and as the index into the units array of "B", "KB", "MB" and "GB". Calling it `digit` suggests a decimal digit, which misleads anyone reading it. `unitIndex` describes what it actually is. I will rename it at its declaration and at both uses, and fix the doc comment that says 1536 "gives digit 1" so the wording matches. Sizes of zero or less are handled before this point, and I am not touching that branch.

The two changes here are pure readability work, in the same spirit as moving the sync interval, presence interval and page size in ChatActivity to named constants. Because neither should change behavior, a test should pin down the outputs. readableSize should still give "1.5 KB" for 1536 and "1.0 MB" for 1048576, and "0 B" for zero. An unselected message should still have a fully transparent background, and a selected one the same tinted color as before.